The customer-service chat client misbehaves when it runs for a while or loses its connection. Each time a visitor joins a queue again, another invitation listener and another presence listener pile up, so agent presence is handled several times. A presence with no packet ID, or a sender without a resource part, crashes the listener. If the audio/video room request cannot be sent, the call engine starts anyway and the user is never told. Reply collectors are never released. Smack's packet debugger is also always on. I want these fixed so the app stays stable and reports "not connected" errors.

Right now the step that joins a workgroup queue builds a new `Workgroup`, registers `this` as its invitation listener, and adds an anonymous `PacketListener` for `Presence` packets to the connection. Nothing ever removes either one. A visitor who re-queues, or any retry of the join, leaves the old listeners in place. The old presence listener then runs again on every agent presence: it resets `agentID`, resends the customer info through `sendCustomerInfo`, and calls `rp.resultPresence` once per join. The fix is to keep the last workgroup and the last presence listener in fields and detach both before the new ones are registered. I considered sharing one presence listener across joins. But it closes over the current `customerInfo`, so replacing it per join is simpler and keeps that data fresh. For the workgroup, `removeQueueListener(this)` is, as I understand it, the overload that drops an invitation listener. I should confirm that against the Smack version this project uses before relying on it.

The presence listener also assumes too much. It calls `getPacketID().startsWith(...)`, which throws if a presence arrives without an ID. It takes `from.split("/")[1]`, which throws if the sender is a bare JID. Either exception would escape inside Smack's listener dispatch. I'll null-check the ID and skip the packet when there is no resource part, and leave `agentID` unchanged in both cases.

The room-request path calls `send(message)`, and `send` swallows `NotConnectedException`. The code then goes on to parse ports and call `engineManager.startVCall`, so the media engine starts for a room the server never heard about. I'll add a variant of `send` that returns whether the packet went out, and keep `send` as a thin wrapper so the other callers don't change. When the send fails, I'll notify the engine through `OnMessageNotify` with 1005 and a `JsonMessage` of code 153 and "出错，未连接到服务器", then return before `startVCall`. I should check that 153 doesn't clash with an existing meaning on the consumer side.

The synchronous request helper creates a `PacketCollector`, sends, and waits on `nextResult`, but never cancels the collector. Each call leaves one registered on the connection, holding a filter and possibly queued packets. Wrapping the send and the wait in try/finally with `col.cancel()` releases it on every path, including a timeout and `NotConnectedException`. I'll keep the collector created before sending, since the reply can arrive right away.

Separately, `initConnect` turns the debugger on unconditionally. On a device that logs every stanza, which includes the customer info form. I'll switch it off. The static `smack.debuggerClass` property stays, so anyone who re-enables debugging still gets the console debugger rather than the AWT one. That comment needs rewording, because it no longer describes what `initConnect` does.

For tests, calling the join step twice and then delivering one matching presence should produce exactly one `sendCustomerInfo` and one `resultPresence`. A presence with a null ID, or from a bare JID, must not throw and must leave `agentID` as it was. A room request on a disconnected connection should fire the 1005 notify and never reach `startVCall`. After the request helper finishes, whether by reply, timeout or disconnect, no collector should be left on the connection.